When sending a transfer by phone number, the transaction summary that goes out (RSA-encrypted) with the request ends with the wrong recipient: it uses a wallet address field, not the phone number the user entered. The summary should name the phone recipient so it matches the transfer actually requested.

In transferByPhone, baseTx is built from currencySymbol, two decoded separator strings, the amount shifted up by decimalPlaces via AppUtils.shiftDecimalUp, and then toAddress. A comment says this summary is sent RSA-encrypted with the request, and it is also logged. toAddress is a field that probably belongs to the address-based transfer flow and may be empty or stale here. The method already receives phoneNumber as a parameter, so the recipient for this flow should come from that.

The fix is to append phoneNumber in place of toAddress. Everything else in the string stays as it is, including the separators and the amount handling. I'm not adding phonePrefix, because I don't know the format the receiving side expects, and this method should probably be checked against whatever consumes baseTx. A test should show that the logged and encrypted summary ends with the phone number passed in, not with toAddress.